The activity-discount detail screen for terminal sale settlements can crash when it opens with no existing list of activity discounts. Even when it does not crash, the detail list stays empty after an activity is added. The screen should open safely and show the selected activity's details.

When `activityBean` is not null, the screen calls `setYouHuiQuanActList`. That method reads `actList.size()` right away. If no list has been passed in yet, `actList` is probably null, so the screen crashes with a NullPointerException. Once the bean is added, nothing ties the list to `lvActDetails`. I need to check whether an adapter is attached elsewhere in the activity, but it looks like `datailsAdapter` may never be created on this path, so the list view shows nothing.

My fix is to create an empty `ArrayList` lazily inside `setYouHuiQuanActList` before the size check. That way the existing add-or-merge logic works the same whether the list existed or not. After the list is updated, if there isn't an adapter yet I create a `DetailsAdapter` and set it on `lvActDetails`, and otherwise call `notifyDataSetChanged`. This avoids replacing an adapter that already exists. A test should open the screen with a null `actList` and a non-null `activityBean`, then check that there is no crash and the list view shows that one entry.